In MainActivity, the web view is kept as a package-visible instance field even though it is only used while onCreate runs. That widens its scope and lets other code in the package reach into the activity. I want it scoped to where it is actually used, with no change in behaviour.

Right now MainActivity declares a package-private field `webView` of type FastWebViewScroll. In onCreate it assigns the field from findViewById(R.id.webview), hands it to a new ScrollMenuListener together with the root view and the FloatingActionMenu, and then loads UrlSettings.defaultUrl. Within this class nothing else reads the field. Keeping it as a field gives the reference a longer lifetime and wider visibility than it needs. I'll make it a local variable declared at the point of the lookup, which matches how `menu` is already handled a line below.

Because the field is not private, another class in the same package could still reference `MainActivity.webView`, so I need to search the project for that before removing it. I should also check that PinLockActivity does not expect a field with that name. The listener still gets the same instance, so scrolling and the menu behave the same. A test should confirm that the activity inflates, loads the default URL, and that scrolling still toggles the menu.